The pharmacy vaccine flow keeps the shopper's choices (vaccine, store, inventory flag and so on) in one in-memory record, but each screen reaches it through a getter-method call. A new appointment scheduler needs the same state, so every view model should read and write that record the same way, as a plain property on `PharmacyDataHelper`. Behaviour must not change, including when no record exists yet.

In `Covid19EligibleViewModel`, four places call `PharmacyDataHelper.getCustomerData()`. One seeds `vaccinationLocation` from the selected store's `fullAddress`, falling back to "". One guards the eligibility fetch, so with no record or no selected state no request is made and the state stays FETCHING. One picks INVENTORY_AVAILABLE only when `inventoryAvailable == true`. The last records `currentState` from the selected location after every response field has been assigned. I am switching all four to `PharmacyDataHelper.customerData`. I keep the `?.` chains and the `== true` comparison exactly as they are, so the null and false paths behave as before. The record is still read again inside the coroutine, not captured up front, so it sees the same values it saw before the switch.

Keeping the getter next to a property would leave callers split between two ways in. Other users have to move in the same step: `VaccinesListViewModel`, `PharmacyHomePagerViewModel`, and the new scheduler view model. The store flag those callers set is now `isCurrentStore` instead of `currentStore`. Any remaining callers of the old getter still need a search. A test should pin down three things. With a null record, `vaccinationLocation` is "" and the state stays FETCHING. With `inventoryAvailable` true or false, the matching state is chosen. After a successful response, `currentState` equals the selected location's state.